The no-connection snackbar in NewLoadDialog gets its duration from the bare number -2. A reader has to know Snackbar internals to see that this means "stays until dismissed". The code should say that directly, in line with the named constants SnackbarHelper now uses, and behave exactly as before.

In NewLoadDialog, the branch that warns about a missing internet connection builds a SnackbarHelper on rootView. It sets duration to -2, a red background, and the check_internet_connection message, then calls show(). The value -2 is the Material Snackbar's LENGTH_INDEFINITE, so the bar stays up until it is dismissed. Nothing at this call site says so. SnackbarHelper is being switched over to Snackbar.LENGTH_SHORT, Gravity.BOTTOM/TOP/CENTER_VERTICAL and Color.WHITE/YELLOW in place of raw ints, and this caller should read the same way.

I'll assign Snackbar.LENGTH_INDEFINITE and import com.google.android.material.snackbar.Snackbar. The alternative is a local constant or a comment, but the library constant is what the helper already leans on, and it keeps one source of truth. The value is identical, so behaviour does not change. The setMessage alignment argument of 1 is a separate magic number and probably deserves a look later. A test only needs to confirm that the warning still stays on screen until it is dismissed.